In our Reversi game, a player who has no legal move is still given the turn, and the game only ends once every cell is filled. The game gets stuck whenever one side cannot play, and it never ends when neither can. A player without a legal move should pass, and the game should end as soon as neither player can move, whether or not the board is full.

Right now ReversiLogic.afterTurn ends the game only when ReversiBoard.isFull() is true. Otherwise the turn goes to the next player even if that player has no cell to play. Real Reversi rules have that player pass. When both players are blocked, the game is over early, with empty cells left. I will stop checking for a full board and instead ask whether the current player, who is the one receiving the turn, has any zone where board.canPlayAt returns true. I will put this in a small canPlay helper that loops over getZones(). If the current player cannot play, I call nextTurn() to hand the move back to the opponent and check again. If the opponent cannot play either, I call endGame(). A full board is covered by this as well, because no zone is playable there. I still need to confirm that canPlayAt returns false for occupied zones.

The test should play a short sequence of moves that leaves White with no legal move. It should then check three things: the game has not ended, Black is the current player again, and the expected number of empty cells remain.